Background save work is written inline in several places: parental settings write their own preferences, and a channel-order hand-off to playback is coming. Saving should go through one shared routine, so all saves behave alike, while parental settings keep storing and loading exactly as before.

Right now `save` in `ParentalSettingsStore` builds a `Completable.fromAction` that edits `sharedPreferences` directly. It writes the PIN, the age derived through `ParentalControlSettings.toAge`, the adult filter flag and the times as a set of codes from `ParentalEntityMapper`, then calls `apply()`. I want this body to move into a shared save task that is chosen by a case number. Parental settings become case 0, and the new channel list updater uses case 1. `save` then becomes `Completable.fromCallable` over that task. I pass the store itself so the task can reach the preferences and keys. I still need to check whether `sharedPreferences` and the key constants are visible from the task's package, or whether they need wider visibility.

The doc comment still holds: times are saved as a set, so order and duplicates are lost, and the task must keep that behaviour. Any value the callable returns is ignored by `fromCallable`. A test should save settings and then call `load`, checking that PIN, age, adult filter and times come back the same. It should also check that case 0 never touches the channel path.